Accepting the notices on the login screens does not stick. Pressing the accept button on the terms screen does not record that the terms were accepted, and pressing the left button on the data-charges notice does not record that either. So the player can be sent back to the same notice instead of reaching the screen they asked for. Also, the clickable stacked-button layout on the login screen follows a different banner state than the one the drawn layout uses, so taps can land on buttons that aren't there. Accepting should be remembered, and clicks should match what is drawn.

Two gates decide whether a login action goes ahead. `ItemDefinition.queueAction` sends the player to the terms screen until the platform reports `isStarted`. `TitleSprite.trySetPendingTarget` shows the data-charges notice (screen 21) until the platform reports `isActive`. In both cases the requested action is kept as `LoginState.returnScreen`.

The buttons on those screens never set those states. The accept handler near line 665, probably on the terms screen, only calls `getMonotonicTime` on the platform, which reads a value and changes nothing. The left button on the data notice calls `stopKeyboard`, which has nothing to do with accepting. So `isStarted` and `isActive` can stay false, and the next call to `queueAction` or `trySetPendingTarget` can send the player straight back to the same notice.

I could loosen the gates themselves, but those checks now read the platform and are what other callers rely on. The right fix is for the accept buttons to set the state the gates test. The terms button calls `start`, then still tries `trySetPendingTarget` on the return screen and resets the login only if that returns false. The data-notice button calls `setActive` before `resetLogin`. I also reword the comment beside the right-button handler so it says the left button accepts the data notice rather than closing the keyboard.

The banner branch has a similar mismatch. Both the stacked-button layout test and the click dispatch check `isReady` or `isFailed`. The drawing side that shows "Continue with Game Center" or "Continue with Google" uses `isReady` and `isBusy`. I change both InputState checks to `isBusy`, so the second button's clicks go to `queueAction(3)` exactly when that button is drawn. The comment above still says "ready or failed", so it probably needs a look too. The right-button path that clears `returnScreen` with Enter stays as it is.

A test should pin down four things:
- After the terms accept click, `isStarted` is true and `queueAction` no longer redirects.
- After the data-notice accept, `isActive` is true and `trySetPendingTarget` returns false.
- With the banner busy, the clickable regions match the drawn stacked buttons.
- When neither banner state holds, the plain two-button layout is still used.